When WeChat login fails because of a network error, the login screen does nothing. No message appears, and the user cannot tell whether to wait or retry. A failed request should tell the user that the network is unavailable and to try again later. An unsuccessful response should not leave resources open.

In LoginActivity, the OkHttp callback for the WeChat code exchange has an empty onFailure. The IOException catch around reading the body and calling check is also empty, so both failures are silent. When the response is not successful, nothing happens and the response is never closed, which probably leaks the connection. Callbacks run on OkHttp's background thread, so any UI feedback has to be posted through runOnUiThread. I'll show the same ToastUtils message, "网络异常，请稍后再试", in onFailure and in the catch, and close the response in a new else branch.

I'm keeping this to a toast rather than building retry logic, to match how BindWechatActivity handles the same flow. The successful path already reads the body, so I only close explicitly on the non-success branch. A test should check that a simulated failure shows the toast on the main thread, and that a non-2xx response gets closed.